Several scan activities still cast elements pulled out of typed collections to their own declared type. Examples are the first RespBody of an eBay result and the ScanDataEntity row from an adapter. These casts add noise and hide the real element types. Remove them so the code reads cleanly.

In the eBay collect branch, the code takes the first element of eBayResultBean.getRespBody() and casts it to EBayResultBean.RespBody before checking isSuccess(). The other activities do the same with adapter.getData().get(position) cast to ScanDataEntity, and QuestionBillActivity casts inline twice, once for isSuccess() and once for getReason(). If getRespBody() and the adapter's getData() already return lists parameterised with those element types, the casts are redundant. That probably means the generic declarations have been tightened, which I still need to confirm for each source. The plain assignment should then compile with no warning.

Behaviour does not change. The null and size() > 0 guards stay in front of get(0), and the success and failure paths are untouched. A cast that is not redundant would break compilation, so a clean build is the main check. Existing tests around the success and reason handling should pass unchanged. I'll edit all the matching sites together so the pattern stays consistent.